When a player's finished orders exactly equal the total, e.g. 10 of 10, the order progress screen still shows the remaining-count text, "0 left", and not "目标已达成". The goal should count as reached as soon as the finished count hits the total, not only once it goes past it.

Today OrderProgressFragment sets `finished` and switches to the "目标已达成" / "前往活动" state only when `finishedCount > totalOrders`. A comment even notes that exactly meeting the total still shows the remaining text. That is the bug: a player who completes all 10 orders sees 0 left and a close button, not the unfreeze action. The fix is to make the comparison inclusive with `>=`. Counts above the total still take the same branch. I also need to update the field's doc comment so it says "reaches the total", and drop the comment that explains the strict check.

The existing test sets finished to 11, which passes under both checks and so hides the boundary. I'll set it to exactly 10 and rename the test to say "at the total". It should still check "0 / 10" below the total, then "目标已达成" at 10, and that the button then acts as unfreeze.